The RecyclerView adapters cast every findViewById result explicitly to TextView, CardView, ImageView and so on. Those casts are redundant and clutter the view holders, and lint flags them. The goal is cleaner holder code in every adapter with identical behaviour.

In AdapterListaAdminEmpresas, the MyHoder constructor looks up nome, crv and imagen with findViewById and casts each one to TextView, CardView or ImageView. Since the generic findViewById, the call infers the return type from the assignment target, so these casts add nothing. The project's compile SDK probably supports that signature, but I still need to check that before relying on it. Without the casts, a wrong view type still fails at runtime with the same ClassCastException, so behaviour does not change.

I am making the same edit in the other adapters, such as AdapterProdutoGrade, AdapterServicoFinal, AdapterCor and AdapterHomeCliente, whether their lookups sit in field initializers or in the constructor. That keeps the style consistent. I am not renaming MyHoder or reworking the click wiring, so the scope stays small. There is no new logic to test. A build with lint, plus a quick scroll through each list to confirm the rows still bind and respond to clicks, should be enough.